The menu/home-data manager no longer builds against the reworked shared utilities. The date-extension helpers, the feature-flag API, the Unboxed modal state holder and the menu flavour image item have all changed shape. As a result, loading the home screen, deciding whether cached data is stale, and gating the one-tap carousel item are broken until the manager catches up. The manager needs to use the current APIs with no change in behaviour. Cached data older than 300 seconds still triggers a full fetch. The fetch timestamp is still written only on success. A missing flag set still means the carousel is off. The modal flag is still pushed on the main thread. Flavour images should now also carry which side they are cropped from.

Right now `loadHomeData` reads the stored `dataLastFetchedDate` string and turns it back into a `Date` with `parseDate`. It then compares it with the current time through the free function `timeBetween(currentDate, lastDataFetchDate)` and runs the full fetch when that exceeds 300.0. On success, the full fetch writes `formatUtcDateTime(Date())` back into the preference. In both the full and light paths, the manifest's `showUnboxedFullScreenModal` goes into `UnboxedShowManager.showFullScreenModal` through an unclear `.p(...)` call inside `withContext(Dispatchers.Main)`. The carousel gate reads `FeatureFlags.flags.value` and calls `hasFeature(FeatureKey.QUICK_ORDER_CAROUSEL)`. Flavour images are built as `MenuFlavorImageItem(cookie.cookieId, drawable)`. None of these names match the shared code anymore, so the file has to move to the new surface.

The date helpers become `parseDateTimeOrDate`, `epochToIso8601` and `preciseSecondsBetween`, the last two now called as receivers on a `Date`. The part I care about most is that the stored string round-trips. Whatever `epochToIso8601` writes has to be read back by `parseDateTimeOrDate`. Strings that users already have stored from the old formatter should probably still parse too, because a null parse just falls into a full fetch. That is harmless, but it would waste one fetch per user after the update. I also need to confirm the sign convention of `preciseSecondsBetween`. The old check was `timeBetween(currentDate, last) > 300.0`. If the new receiver form returns a negative value for "current is later", the staleness branch would never fire and stale data would be served forever.

For the modal, `showFullScreenModal` is now an extension property exposing a `MutableLiveData<Boolean>` that starts as false, so I call `setValue`. `setValue` must run on the main thread, which the existing `withContext(Dispatchers.Main)` block already guarantees. That is the reason I use `setValue` rather than `postValue`: the update stays synchronous and ordered before the rest of the fetch continues. The `?: false` fallback stays, so a missing manifest still clears the flag.

For feature flags I switch to `FeatureFlags.features.value`, `isFeatureEnabled` and `FeatureFlag.QUICK_ORDER_CAROUSEL`. I keep the `?.let { } ?: false` shape so that a null flag set still means the carousel item is hidden.

The flavour image item now takes a `MenuFlavorItemDirection` from the menu UI package. I map it with `MenuFlavorItemDirection.valueOf(cropSide.name)` instead of adding a second `when` table, because the crop side used for the image request is probably the same concept. Mapping by name keeps the two in lockstep. The risk is that `valueOf` throws if the enums ever diverge, so I need to check that every `cropSide` constant has a same-named direction. The `app.data.MenuFlavorImageItem` import goes away, so I still need to look at where the type now resolves from. Different date-helper renames touch `StoresManager` as well, and that needs to be updated consistently.

Tests should pin several things. A timestamp written by the formatter must parse back to the same instant. A timestamp from 301 seconds ago must trigger the full fetch, while one from 299 seconds ago must take the light path. A failed fetch must leave `dataLastFetchedDate` unchanged. A null flag set, and a set without the carousel flag, must both hide the one-tap item. The modal LiveData must read false before any fetch and reflect the manifest value afterward. Every crop side must map to a direction without throwing.